The factories for the media-detail use cases, including the one that builds GetMediaDetailReviewUserCase, implement an interface of unclear meaning and take their dependencies through an equally unclear holder type. That keeps them out of reach of the standard dependency-injection wiring, which works with Dagger's `Factory` and `javax.inject.Provider`. These factories should implement Dagger's `Factory` and accept `Provider` arguments, so the component can wire them like any other binding. What each factory builds, and how, must stay the same.

Right now GetMediaDetailReviewUserCase_Factory implements `c_2<GetMediaDetailReviewUserCase>`. It holds three `a_2` holders: `MediaDetailRepository`, `CallableImp` and `Storage`. Those holders go into both the constructor and the static `create()` method. The class comment says the repository is passed to the use case's constructor, and callable and storage are set afterwards through the shared UseCase_MembersInjector helpers. The names `c_2` and `a_2` are unclear. Because of them the class does not fit the standard `dagger.internal.Factory` / `javax.inject.Provider` contract, and that is the real gap.

Both of those interfaces have the same shape as the current types: one type parameter and a value handed out on request. So I plan to swap the imports, the implemented interface, and the parameter and field types directly. Wrapping each holder in an adapter is the other option, but it would add a layer for no gain. The constructor stays as it is, storing each argument without a null check. A null holder should therefore still fail with a NullPointerException only once `get()` runs, and the comment describing that stays accurate. I still need to confirm that the body of `get()` compiles against `Provider`, since it reads values from the holders. The UseCase_MembersInjector helpers it calls also need a look, in case they expect the old holder type.

The sibling factories in the same package need the identical change: LikeReviewUseCase, CheckReserveStatusUserCase, GetMediaDetailUserCase and FavoriteMediaUseCase. Whatever calls `create()` or these constructors, probably the component wiring, must be checked so it passes `Provider` instances. A test should build the factory from stub providers and check that `get()` returns a use case with the repository, callable and storage from those providers. It should also pin down that a null provider is accepted at construction and only fails when `get()` is called.